The static helpers on DeviceParams carry names like access$29000 and access$30300, which say nothing about what they do. The test file and other classes, such as AdLoadFallbackTask, call them by those names, so the tests are hard to read and easy to get wrong. The helpers should have names that describe their purpose: getting the events, starting a request, checking for a request, ending a request, applying a config, and so on. Callers, tests included, should read clearly. The behavior must not change.

Today DeviceParams exposes package-level static helpers whose names are numbered access$ forms. access$29000 returns the manager's events. access$29100 puts a new CallRequest under an id in requests. access$30300 reports whether requests contains an id. access$30100 logs, removes the request and finishes it on the main thread. access$29400 sets configs from a ConfigParser, or to an empty list when it is null. In CoreInitTest, the ad-load test reads as a chain of opaque numbers, and the reader has to look up each one to know what it asserts. I want each name to state its job: getEvents, newRequest, hasRequest, endRequest, applyConfig, loadAd, loadFallbackAdapter, prepareNetwork, isFollowable, getLoaded, onConfigReady.

The names can't be read from the code, so renaming is the only real fix. Adding comments next to each call would still leave the numbers in every caller. Wrapping the old helpers in new ones would mean keeping two names for the same thing. I'll keep every signature, its static form, and its synchronized modifier exactly as they are, so callers only change the name they call.

Every caller has to be updated in the same step, or the build breaks. That includes AdLoadFallbackTask's call to endRequest and probably other tasks such as AdLoadTask, LoadAdTask and PrepareAdTask. I still need to search the project for any remaining access$ calls. The existing tests then act as the check that nothing changed. adLoadIsFollowedUnderItsNetworkAndDroppedWhileTheSdkIsOff should still show that a load is recorded under its network, that the request finishes, that the events go idle, that the request is no longer held and that the spec is in the loaded set. It should also show that a finished request sent to the fallback is forgotten.